In HomeFragment, `setCity` and `setClick` name their column argument `it`. That name usually means a lambda's implicit parameter, so it reads badly here, especially since both functions also run real lambdas inside them. The parameters should get descriptive names so these methods are easier to follow. Behaviour must stay exactly the same. This fits a wider readability cleanup going on in nearby code.

Right now `setCity(it: ColumnEntity)` finds the first column whose type is 5. If that index is valid, it replaces the column in both `mFragmentAdapter` and `mAdapter` and then uploads the column list. `setClick(it: ColumnEntity?)` returns early on null, and otherwise looks up the column by `channelId`. Both functions already give their `indexOfFirst` lambdas an explicit parameter, `columnEntity`, so there is no shadowing today. Still, a named parameter called `it` sitting next to those lambdas is easy to misread. I'll rename the parameters to `city` and `column`, matching what each one holds. The upload mapping already names its lambda parameter `column`. It never refers to the outer parameter, which will be `city`, so nothing is shadowed and the meaning stays the same. Kotlin has no name clash to warn about there, since the names differ.

This is a pure rename, so nothing else in the bodies changes. The index bounds check, the type-5 match and the 300 ms delay stay as they are. Callers pass these arguments by position, probably, so I should confirm that no call site uses named arguments with `it`. No new test is needed beyond checking that the city replacement and the click-to-column jump still behave as before.